In the table clock view, several local variables have names that hide or misstate what they hold. In the constructor setup and in two icon-drawing routines, single letters such as h and k stand for the longer and shorter screen dimensions. In getDateX, the date string is stored in a variable called time. Anyone reading the sizing and layout code has to work out each value's meaning from scratch, and the misnamed date variable invites confusion with the time-layout code next to it. The names should say what each value is, and behaviour should stay exactly as it is now.

The view's setup code reads the display width and height and stores the larger in h and the smaller in k. It then sets screenRatio to h divided by k, which the existing comment says is always at least 1. Two icon-drawing routines compute k again, as the smaller of logicalWidth and logicalHeight. One divides it by 10 and the other by 8 to get iconWidth2. In getDateX, the result of getDate() goes into a local named time. That name is easy to mistake for the time string, since getDateX starts from timeScaleX and depends on getTimeX having run first.

I plan to rename these to longSide and shortSide in the setup code, shortSide in both icon routines, and date in getDateX. Each name says what the value is, and none of the arithmetic changes. I considered pulling the repeated min/max logic into a helper. I'm leaving that for now: one site uses display pixels and the others use logical dimensions, and a pure rename keeps the risk close to zero. Every rename is to a local inside a single method, so nothing outside those methods depends on the old names. I still need to check that none of the new names shadows a field or collides with another local in the same scope. In particular, date should not clash with any field or other local in getDateX.

The expressions, comparisons and divisors stay identical, so screenRatio, iconWidth2 and the date scaling loop should produce the same values as before. No new test is needed for behaviour. A quick check that the project compiles, plus a visual look at the clock in portrait and landscape, should confirm that the icons and the date text are placed as before.